Loading the strings can fail depending on which string holder is touched first. The first three passkey questions are copied from RespectStrings the moment the holder starts, but RespectStrings itself reads this holder's title, saveRole and passwordTooShort. Either order should work, and all of these strings should resolve to real resources, never null.

Right now the companion holder reads RespectStrings.passkeyQ1, passkeyQ2 and passkeyQ3 in its field initialisers and casts them to Lazy<StringResource>. RespectStrings' own fields read this holder's title, saveRole and passwordTooShort when it starts, so the two classes depend on each other during static initialisation. Suppose RespectStrings starts first. It pulls in this holder, which then reads RespectStrings' passkey fields before they are set. It gets null, and the cast to a non-null type fails. Suppose instead this holder starts first. Then RespectStrings may read fields of ours that are still unset. Which of these happens depends only on which string some screen touches first.

I'll break the cycle on this side. Each of the three fields becomes its own lazy that reads the RespectStrings field only when first used, by which time both classes are fully initialised. Inside, I cast to Lazy<*> and then cast the value to StringResource, so a wrong type fails at that cast instead of slipping through an unchecked generic cast. The public type stays Lazy<StringResource>, so callers should need no change, though that is worth confirming. A test should start each class first in a fresh class loader, then check that the passkey questions match RespectStrings' resources and that title, saveRole and passwordTooShort are not null.